The search view holders keep their adapter in fields with meaningless numbered names like `adapter13`, `adapter12` and `adapter14`. That makes the code hard to read and to search. Each holder's adapter reference should have a clear, consistent, descriptive name across all the search view holders.

`OrderGoodViewHolder` extends `BaseSearchViewHolder`, passes the `SearchAdapter` to the super constructor, and also keeps its own final copy in a field named `adapter13`. The sibling holders do the same with `adapter12` in `SearchBottomViewHolder` and `adapter14` in `SearchTopViewHolder`. The numbers carry no meaning that I can tell. They only make the holders look different when they aren't, and they make grepping for adapter usage awkward. I'm renaming each field to `searchAdapter` so all the holders read alike.

I could drop the field entirely and rely on whatever the base class stores. But I haven't confirmed what `BaseSearchViewHolder` exposes, and keeping the field is the smaller, purely cosmetic step. Any reference to the old names, such as click handlers or bind methods later in these files or elsewhere, must be updated too, or the build breaks. The compiler catches misses, so a clean build is the real check. There's no behaviour change to test beyond the existing search list rendering still working.